The chart model classes in layout4 don't agree on names for the same operations. The type code is getKind, getElementKind or getBaseIndex, depending on the class. Properties are read through getProperties() or getValues(), with getValue or getProperty. Axes are looked up through getChart(), getAxes() or getChartSpace(), each with its own method names. The goal is one shared vocabulary across all ChartModel2 subclasses, so they are easier to read and maintain, with no change in behavior.

In SeriesAxisAccessor, getKind() returns 2. The indices and flags are read by index through getProperties().getValue(n), and getSecondaryAxis calls getChartSpace().findAxisByGroup(groupIndex). The sibling classes each do the same things under different names. I'm settling on getChartType() for the type code, getChartProperties().getProperty(n) for property reads, and two methods on getChartSpace(): findAxis(a, b) for the two-index lookup and getAxis(i) for the single-index one. These names already show up in some siblings: ChartSeriesGroup uses getChartSpace(), and getProperty appears in several classes. Staying close to them keeps the churn small. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies alive.

The property indices (0, 1, 5, 7, 24, 25, 26) and the casts stay exactly as they are. So does the argument order of each axis lookup; ChartAxisBinding, for example, passes the second index first on purpose. The unboxing casts still throw on null, and I'm not changing that here.

Every subclass has to move together, including ChartAxisRef, which extends this class. ChartModel2, LengthedNode and the chart-space type also need a look so the renamed methods exist there. A test should check that each class's getChartType returns the same code as before, and that the primary and secondary axis lookups return the same axes as before on a sample chart.